If the receiver is started, stopped and started again, the old background threads can keep running next to the new ones. Incoming data is then split and delivered twice. After a restart, exactly one splitting thread should deliver data, just as after a first start.

Each start() spawns a reader thread and a splitting thread. The splitting loop only checks observerMode, and the reader checks it only after a blocking read(). If start() follows stop() quickly, observerMode is true again before the old splitting thread wakes from its wait, so it never sees the stop and runs alongside the new one. The old reader can also keep competing for bytes. The flags are plain fields, so a thread may not even see a change in time. A single boolean can't tell "stopped and restarted" from "still running", so I'll tag each start with a generation number. Each thread keeps its own number and quits once the current count moves past it. The reader tests the generation before read(). An old reader already blocked in read() still ends only when the next byte or end of stream arrives. The flag, the counter and serialDataSize become volatile so the threads see each other's writes.

The test callback should record the calling thread rather than the data size. The test then does start, stop, start, waits for any stale wait to finish, clears the record, and waits again. It asserts that exactly one distinct thread delivered callbacks. This probably relies on the splitting thread calling back each interval even when no data arrived.